When the app's manifest leaves out ZTY_GAME_NAME, ZTY_PACKET_ID or ZTY_GAME_ID, the SDK stores and reports the literal text "null" as if it were a real value. A missing entry should count as absent, so the stored packet ID and the game info built from it are not a bogus "null".

GetMetaDataBehavior reads the three meta-data entries by concatenating each one onto an empty string. That conversion turns a missing key into the four-letter string "null". This string then goes into LocalStorageUtils as "packetID" and into the JSONObject built next. Anything downstream that checks for an absent packet ID sees a value that looks present. String.valueOf has the same flaw. Objects.toString with a null default keeps the real value's text and passes a real null through. Numeric meta-data, which Android may hand back as an Integer, still becomes the same digits as before.

Passing null on has side effects I need to check. I need to confirm that LocalStorageUtils.putString accepts a null value. org.json's put with a null value probably drops the key instead of writing "null", so I need to check how readers of that JSON handle a missing key. java.util.Objects needs API 19, so I should check the minimum SDK. Whether metaData itself can be null when the manifest has no meta-data at all still needs a look. A test should cover a manifest that lacks these keys and confirm that no "null" string is stored. A second test should confirm that a numeric packet ID is stored as the same text as before.